The world-generation test no longer compiles against the Minecraft classes the mod builds on. It refers to the provider's dimension name and the world's save storage by member names those classes do not offer. The test should build and run again, and keep checking planet names and saved world data.

The test checks that every planet's world has a WorldProviderSW whose dimension name equals the planet's name, and that Worlds.getWorldFromID maps the provider's id back to the planet. It then saves world 0's map storage and reads SWWorldData back through a fresh MapStorage on world/data, comparing specialSpots. It already uses names like field_73011_w and field_76574_g, yet calls getDimensionName, mapStorage and loadData. The project is moving those members to func_80007_l, field_72988_C and func_75742_a, and WorldProviderSW now overrides func_80007_l. If the test kept the old name, it would fail to compile, or it would probably miss the override.

I could add readable wrapper methods, but the rest of the code base calls these members directly, so the test should match the production code. I leave the saveAllData call and the MapStorage constructor as they are, though it is worth checking that saveAllData still resolves. The test should still prove two things: the dimension name comes from the override, and spots written through the world's storage read back equal.